The ad listeners that post the selected app still cast the item from the adapter's app list to AppInfo when they build an AppInfoHolder. This is noise and hides type mistakes. The list should be typed properly so callers can take items directly, with no casts.

When the user picks an app, AdShowListener and AdClosedListener both look up holder.adapter.apps at holder.getAdapterPosition(), cast the item to AppInfo, and post a new AppInfoHolder through dataPresenter. AdShowListener does this at once when no ad is loaded. AdClosedListener waits until the interstitial closes. The cast is needed only because the adapter's apps collection is probably declared raw or with a looser element type. The clean fix is to give that field a proper AppInfo element type in AppAdapter rather than keep the casts in each caller. With that in place, both listeners drop the cast and their now-unused AppInfo import.

Behaviour should stay the same. The same element goes to the same post call. Other places that read apps, or that fill it, still need a look in case they add items that are not AppInfo. A test should confirm that both paths post an AppInfoHolder wrapping the AppInfo at the holder's adapter position.